When an array parameter's default value is turned into the hidden-field string, elements are joined with the webform value separator. An element that cannot be converted is logged and left out. The current join decides where separators go from each element's position in the array and then trims the result afterwards. That is hard to follow and easy to break. The output should contain exactly one separator between each pair of values that are actually included, with none at the start or end, whichever elements are skipped.

The method walks the default value's Object[] and handles each element in one of three ways. Dates are written as epoch milliseconds. The simple types are written through StringRepresentation.getStringValue, and everything else through StringRepresentation.toParam. Each branch asks whether i is the last index. If it is, the branch appends the bare value and sets lastAdded. Otherwise it appends the value followed by WebformParameter.STRING_VALUES_SEPARATOR. After the loop, if lastAdded is false and the string is not empty, it cuts off a trailing separator's worth of characters.

The trouble is that whether a separator is needed has nothing to do with array position. It depends on whether something has already been written. The two conversion branches catch exceptions, log them and move on, so the element at the last index may never be written. The code covers that case with the trim after the loop. So correctness depends on a flag named for the last index, on the trim firing only in the right situation, and on the separator's string length. The same position logic is copied three times, and any change to one branch or to the skip handling could quietly leave a stray separator or cut into a real value.

I want to flip the logic around. I'll track a single hasValue flag, initially false. In each branch, after the value has been computed, I prepend the separator only if hasValue is true, then append the value and set hasValue. In the two try blocks, the conversion call comes before any append, so a failed element writes nothing and does not change the flag. Once the join is driven by that flag, the trim after the loop is no longer needed, and I'll remove it along with lastAdded. I'm keeping the per-branch structure and only changing how each branch appends. Collecting the strings into a list and joining them would also work, but it is a larger change than this needs.

Edge cases: an empty array gives an empty string, as before. An array where every element fails also gives an empty string. If only the first or only the last element fails, the output should still have no leading or trailing separator. A value that converts to an empty string still counts as written, so it still gets its separators, which matches what the old code did for a successful element. The Date cast sits outside any try, so a non-Date element there still throws out of the loop. I'm not changing that here.

Tests should check several cases. Two dates should join as t1, separator, t2. A single element should come out with no separator. Mixed string values should produce exactly n−1 separators. A failing first, middle and last element should each be left out cleanly. All-failing and empty arrays should produce "".